The shared callback class no longer lines up with the code around it. It refers to a Vip screen constant and method by names that no longer exist. It casts observers to a project-specific suspend function type instead of the standard Kotlin function type that the rest of the code now uses. It expects the unlock dialog's button under an old binding name. Worst, when the unlock dialog finishes, it reaches into the opening fragment's pending brief, position and callback to resume the unlock. The class should build against the current APIs, and the dialog should hand control back to whoever opened it, whatever screen that is.

Today `flushPending` casts `target` to `SuspendFunction2`. Kind 23 reads `VipActivity.DEFAULT_MODE` and calls `continueAfterAd()`. The default branch treats `target` as a `VipUnlockDialog` and re-enables `getBinding().actionButton`. It then walks `resModel` to a `TypedDelegate` and casts its `owner` to `BaseResourceFragment`. If both `pendingBrief` and `pendingCallback` are non-null, it calls `unlockBrief(sourceBrief, pendingPosition, listener3)`. The branch finishes with `dismissAllowingStateLoss`. The other callback classes are moving to the same names: `DEFAULT_VALUE`, `kotlin.jvm.functions.Function1` and `Function2`, and `Unit.INSTANCE`. This class has to follow or it will not line up with them.

The real problem is the default branch. It hard-codes one kind of opener, a `BaseResourceFragment` reached through `resModel`, and it reads that fragment's pending fields directly. Any other screen that opens the dialog cannot resume its own work. A `resModel` whose owner is not that fragment type would fail the cast. I want the dialog to carry a zero-argument `Function0` set by whoever opens it. This class then only re-enables the button, invokes that listener if one is set, and dismisses. The checks on the brief and the callback move to the fragment's side, which already knows its own state. I could keep the `resModel` path and add more `instanceof` branches, but that spreads knowledge of every caller into a generic callback, so I don't.

Edge cases: a dialog opened without a listener must still re-enable the button and dismiss, so the null check stays. The fragment's listener must keep the rule that a pending unlock resumes only when both a brief and a callback exist. That logic now lives with the fragment and needs a look there. The `SourceBrief` import is no longer used here, so it goes. The `defaultMode` local in kind 23 is still read only for its side effect of touching `VipActivity`, so I keep it under the new name.

Elsewhere, `VipUnlockDialog` needs a listener accessor and the `bgBtn` binding field. `VipActivity` needs `DEFAULT_VALUE` and `goToMain`. `BaseResourceFragment` should register its resume logic as the listener. A test should check three things. A dialog with a listener set invokes it exactly once and is dismissed. A dialog without one is dismissed without error and has its button enabled. Kind 23 calls `goToMain` on the activity.